When a controller's view, such as the video cover, is shown again while its fade-out is still running, it does not come back properly. It stays partly transparent and can still be removed a moment later. It should return fully opaque and stay over the card.

Today the show path resets alpha to 1 and attaches the view only when the view is not already attached. A view caught mid-fade is still attached, so it keeps whatever alpha the cancelled fade left behind. The hide also survives. In cancelAnimations the callbacks for hideRunnable and fadeOutRunnable are removed first, and only then is view.animate().cancel() called. Cancelling a running fade ends it, and its listener posts hideRunnable, which lands after the removal and detaches the view anyway. The existing comment's claim that hideRunnable goes through the container also needs checking against where the listener actually posts it.

My fix has two parts. First, I cancel the animator before removing the callbacks, so the hide posted by the ending fade is dropped. Second, I add an attached branch to show that restores alpha to 1. I prefer this to tracking a "hiding" flag in the listener because it reuses the existing cancellation and needs no new state. Resetting alpha on an attached view that is not fading is harmless. Show probably goes through cancelAnimations already, but I should confirm that. The test should pause the Choreographer, start playback so the cover starts to fade, and advance part way. It should then report detach and advance well past the fade. Finally it should assert that the cover's parent is still the card and its alpha is exactly 1.